The landscape reader's "portrait mode" button logs its analytics event through `com.umeng.a.f`, whose name is unclear, while the other reader listeners are moving to Umeng's public `MobclickAgent` API. This button's tap should be reported through that same documented API, with the same event and label.

Right now `PortraitClickListener.onClick` calls `f.b(this.activity, "landscape_click", "竖屏模式")`. After that it saves "portrait" under the "orientation" preference and starts building a Bundle for the switch. The helper's name says nothing about what it does, and the same `f.b` pattern appears in many click and seek listeners. Every one of them should go through `MobclickAgent.onEvent`, so there is a single readable way to log events. I'm replacing the call in place instead of adding a local wrapper. The listeners already pass context, event id and label directly, and a wrapper would only hide the SDK call again.

The arguments have to stay exactly as they are. That means the activity as context, event id "landscape_click" and label "竖屏模式", so the reported data doesn't change. I'm assuming `f.b` takes the same (Context, String, String) shape as `onEvent`, which seems probable, but I should check. The import switches to `MobclickAgent`. The preference write and the view switch after the call stay untouched. Other files that use `com.umeng.a` classes need the same treatment, and I still need to look for any remaining references. A test should check that tapping the button records one "landscape_click" event with label "竖屏模式" and that the "orientation" preference still becomes "portrait".